When more than one MessageDialog is alive at once, calls on one dialog can end up changing another. Setting the content, the special image, or the OK and Cancel listeners may write to views that belong to a different or already discarded dialog, because the view fields are shared. The caller's own dialog then shows stale text or buttons that do nothing. Each of these setters should always act on the views of the dialog it is called on, whichever MessageDialog was created last.

The view fields in MessageDialog (contentLayout, specialLayout, specialImage, okButton, cancelButton, the special buttons, the checkbox and its host) are static. So whichever dialog assigned them last owns them for every instance. setContent, setOkListener and setCancelListener all read contentLayout's visibility to choose between the normal and special layout, then write to the matching views. If another dialog has been created since, those fields point at its view tree. The caller gets the wrong mode check and writes to the wrong widgets, or to views of a dismissed dialog.

The cleaner fix is to make the fields instance fields. But I don't want to risk other code that may read them statically, so that still needs a look first. The narrow fix is to re-resolve every shared view with findViewById against this dialog just before each public setter uses them. That way the statics briefly point at the right tree for the duration of the call. I look up all ten views in one private helper, so every setter sees a consistent set, not only the one it touches. That matters because three of the setters branch on contentLayout while writing to a button or text view. The ids must match the layout, including the dialog_layout_specail spelling, and findViewById needs the content view set already. That holds if the constructor inflates the layout, which I should confirm.

A test should create two dialogs, then call setContent and setOkListener on the first. It should check that the first dialog's text view and button change while the second dialog's stay untouched. It should also check that the special-mode path writes to okSpecialButton of the right dialog.